In BaseFragment, the private helper that inflates the layout named by the @ContentView annotation has a name starting with a capital letter. It looks like a type rather than a method and breaks Java naming conventions. It should follow standard lowerCamelCase so the class reads consistently. Behaviour must stay the same.

BaseFragment checks whether its runtime class carries the ContentView annotation. If it does, it calls a private helper, currently named ContentViewInject, passing the class, the inflater and the container. That helper reads the annotation's value as the layout resource ID. The helper works; the problem is only its capitalised name. It reads like a constructor or a class, and next to the ContentView annotation type it is easy to confuse the two.

I am renaming the method to contentViewInject and updating its single call site in the same class. Because the method is private, nothing outside BaseFragment can reference it, so subclasses and other files need no changes. The parameters and body stay as they are. A test only needs to confirm that a fragment annotated with ContentView still inflates the annotated layout as before.